When the network changes, anything that subscribes to network change events and reads the current network hash right away gets the old network's hash, not the new one. Subscribers should see the hash of the network they were just told about. Otherwise decisions keyed on that hash apply to the wrong network.

Today NetworkInfoObserver rotates unknownNetworkSalt, logs, and calls relay.accept(it) before it recomputes currentHash. Anyone who calls getNetworkHash synchronously inside onNext therefore reads the previous network's hash. The comment there describes this as deliberate, but it works against what subscribers probably want. A switcher that reacts to a change by looking up the hash would judge the old network. The simplest fix is to recompute currentHash before emitting and to update the comment to match. I prefer that over putting the hash in the emitted value, because that would change the observable's type and every consumer along with it. The salt already rotates before the hash is computed, so the new hash takes the fresh salt for unknown networks in either order.

In VpnAutoSwitcherImplTest I'm adding a test that subscribes to observeNetworkChanges and records getNetworkHash inside onNext, then joins "Home". It should pin down exactly one emission, carrying the hash as it stands after the change.